Flag lookups in the ad response code go through FlagStore under unclear names: FlagStore.d.c.a here, FlagStore.instance.values.get elsewhere. All flag reads should go through one readable shared-defaults accessor, so the flag source is obvious and consistent across files.

In the AdResponse2 constructor, two flags gate how metadata is used. With G6 on and metadata present, extras comes from metadata.extras; otherwise it is a new empty Bundle. With Q8 on and metadata present, the slot comes from metadata.contentUrl. Both read through FlagStore.d.c.a, which says nothing about what it is. Sibling classes such as AdItemCollection and AdResponseSerializer use FlagStore.instance.values.get, so the codebase has two spellings for one lookup.

I will point both reads at SharedDefaults.instance.values.get, the same call the other classes move to, and keep the (Boolean) casts and the metadata null checks as they are. Behaviour should stay the same. Extras never becomes null, and a null or empty slot still falls back to the default. Other users of the old type also need updating, for example the FlagStore variable in AdResponseConfig. A test should check extras and slot for each flag setting, both with and without metadata.